The location picker screen behaves correctly, but its code is hard to follow. Local variables carry field-style names or vague ones, a throwaway variable is declared just to pass a drawable id, and the request code for adding a custom location is a bare number that appears in two places, tied together only by a comment. This makes the screen easy to break when editing it. Please clean it up so names say what they hold and the two uses of the request code cannot drift apart. Nothing a user sees should change.

This screen does three things. It resolves the current position into an address through a ResultReceiver passed to FetchAddressIntentService. It lists saved locations in a swipeable adapter. It switches the location button between "open GPS settings" and "use current location" depending on whether a provider is enabled. All of that works. What gets in the way is naming. mResultReceiver and mAddressOutput are locals declared inside fetchAddress and onReceiveResult, yet the m prefix suggests fields. location1 tells me nothing beyond "a location", and the swipe callback's parameter law is unclear. I want each name to describe its role: resultReceiver, resultAddress, savedLocation for the row being bound, and swipedLocation for the entry being removed.

The real maintenance risk is the request code. startActivityForResult for AddCustomLocationDialog passes 295, and onActivityResult compares against 295. A comment ("295 comes from AddCustomLocationDialog") is the only thing linking the two. If someone changes one number and not the other, the saved list quietly stops reloading after a location is added. Nothing fails loudly. AddCustomLocationDialog probably already exposes DEF_ADD_CUSTOMLOC for this purpose, so I'll use that constant on both the start and the check. The comment then has nothing left to explain, so it goes. I considered a private constant in this class instead. But the comment says the value belongs to the other dialog, so referencing its constant keeps one source of truth. I still need to confirm that DEF_ADD_CUSTOMLOC is accessible from here and holds the value I expect.

Because the same symbol is used on both sides, the start and the check stay consistent whatever its value is. The one thing to watch is a collision with the settings request, which uses 1. If the constant were 1, returning from the location settings screen would also reload the saved list. That would be mostly harmless, but it would be a change in behaviour. I'll check the constant's value for this reason.

In updateLocationButton, each branch declares int resid only to pass it once to setCompoundDrawablesWithIntrinsicBounds. Passing R.drawable.hnlibs_ic_add_location and R.drawable.hnlibs_ic_my_location directly removes a variable that is declared twice under the same name and adds nothing. The text, drawable and click listener each branch sets stay exactly as they are.

The renames are purely local. The click listener lambda captures savedLocation the same way it captured location1, since it is still an effectively final local inside the binder. The swipe callback still removes the entry by its "label" key from freshly loaded custom_locations storage and saves it back. The extras keys ("address", "label", "longitude", "latitude") and the RECEIVER and LOCATION_DATA_EXTRA keys are untouched. So no caller of this dialog should notice anything, and no other file needs to change.

A test should pin down the behaviour that the magic number used to carry. Finishing AddCustomLocationDialog must trigger loadSavedLocations. Returning from location settings must only refresh the button via updateLocationButton, without reloading the list. It is also worth checking that tapping a saved row still returns all four extras with RESULT_OK. And an empty address string from the service should still show the unable-to-get-location snackbar rather than finishing the dialog.